The login and listener callbacks are hard to read. EmailLoginCallback, and several similar callbacks and observers, copy their `activity` field or dialog field into throwaway locals named `_this` or `_this2` before using them. Those names say nothing and clutter every use site. I want these classes to read as plain code that uses their fields directly, with no change in behavior, so they are easier to maintain and review.

In EmailLoginCallback, both onResponse and onFailure start by copying the `activity` field into a local, `_this` or `_this2`. All later uses go through that alias: setResult and finish on success, applyServerErrors for field errors, and the toasts. The field is only read here and the alias is a plain reference copy, so referring to `activity` directly is equivalent. The success path still finishes with RESULT_OK and the token extra. The error path still swallows parse exceptions, and the failure path still shows error_internet and dismisses the dialog. The aliases have unhelpful names and serve no purpose, so I drop them rather than rename them to something meaningful. I leave the `progressDialog` local alone in this class.

The same aliasing pattern appears in EmailOtpRequestCallback, RecorderFilterClickListener, UploadWorkObserver and ClipSoundDownloadObserver, so I clean those up together. In ClipSoundDownloadObserver, dropping the `dialog` alias means the comment that mentions it should now name `progressDialog`, and the Activity import becomes unused. In EmailOtpRequestCallback I also swap the literal 200 for HttpURLConnection.HTTP_OK. This is purely a readability refactor. Existing tests of login success, 422 handling and network failure should pass unchanged. A useful check is that finish and setResult still target the same activity instance.